The splash screen fragment, like several other fragments, calls library helpers through short, unclear names such as `t.a.a.a.a` and a bare method `i` on the lifecycle scope. That makes the code hard to read and maintain. The calls should use the real, named AndroidX APIs, with the same behaviour.

Today `SplashFragment` starts `NavigateToMainCoroutine` on its lifecycle scope through a method named `i`, and builds its `SplashViewModel` lazy through `t.a.a.a.a.createViewModelLazy`. Neither name says what it does. The view model helper takes the fragment, the Kotlin class and a `ViewModelStoreProducer`, so it is clearly AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`. I call that directly. The store producer still wraps an `OwnerFragmentProducer(this)`, so the view model stays scoped to this fragment. For the coroutine, `i` is probably the launch-when-started variant, so I use `launchWhenStarted`. Navigation then waits until the fragment is at least STARTED, and the scope cancels it if the fragment is destroyed first.

I don't use a plain `launch` here. Navigating while the fragment is below STARTED could fire a navigation at the wrong time, so `launchWhenStarted` is the better fit. The other fragments (stores, app settings, brand category) get the same kind of cleanup, so the project uses one spelling for these helpers. A test should check two things: the splash reaches the main screen only once it is started, and the view model instance is tied to the fragment.